The view-binding classes in the auth module's databinding package do not build. They import and reference the module's resource ids and layouts through names like R$id and R$layout, which do not resolve to the resource class the build generates for the module, so inflating or binding any of these layouts is blocked at compile time. I want every binding class in the package to refer to layouts and view ids through the module's normal resource class, with inflate and bind behaving exactly as now, so the module compiles and its screens and dialogs can be used again.

Right now MAuthItemLayoutAuthInfoBinding imports com.nordanix.module_auth.R$id and R$layout and uses them for the inflate call and for each findChildViewById lookup in bind. Those two names are unclear to me. In Java source a dollar sign is just part of an identifier, so each import asks for a top-level class with that exact name. The module's resource class is R, and id and layout are nested inside it, reached as R.id and R.layout. Neither import resolves, and every reference after them fails with it.

The fix is to import com.nordanix.module_auth.R once and write R.layout.m_auth_item_layout_auth_info and R.id.barrier, R.id.btnGo and the rest. I could instead import the nested R.id and R.layout classes and write id.barrier. That clashes with this code, though: bind declares a local int named id and assigns to it before each lookup. Inside that scope, id.barrier would be read as a field access on the int rather than as the nested class, and it would not compile. Fully qualifying through R avoids the clash and keeps every reference readable at a glance.

Behaviour must not change. bind still checks the views in the same order: barrier, btnGo, tvDetail, tvLevel, tvStatus, tvTips1, tvTips2, vDivider. It still breaks out of the missingId block at the first view that is missing, so the exception reports that one view. barrier and vDivider are still required even though they are not stored. inflate still passes no parent and does not attach. Only the way the constants are named changes.

The same pattern exists in the other binding classes in this package: MAuthDialogUploadProgressBinding, MAuthActivityTestBinding, MAuthActivityPhotoViewBinding, and the data-binding ones for video preview, OCR movable and primary auth. Each gets the same import swap, and I still need to sweep the whole package for any remaining R$ references. A test should inflate each layout and bind it successfully. It should also bind a root with one view missing and check that the reported name is that of the first missing view in the checking order.